ModeSwitcher still relies on an unclear helper, `ml.Intrinsics`, whose short method names (`d`, `f`) do not say what they check. Other classes in the app are moving their null checks over to the standard Kotlin runtime `Intrinsics` with descriptive method names. ModeSwitcher should do the same so the codebase stays consistent and readable, and each call keeps its current meaning.

ModeSwitcher imports `ml.Intrinsics`. It calls `Intrinsics.d(impl, ...)` on the toast delegate before casting it to `ToastImpl`. It calls `Intrinsics.f` on the `params` argument of `normalizeParams` and on the `context` argument of `getMode` and `applyMode`. The names hide what each call does. From the call sites it looks like `f` is a parameter null check and `d` a plain null check on a local value. The related files make the same move: ToastHelper, PurchaseCallback and IapDiscountNewActivity all switch from `ml.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and there `f` becomes `checkNotNullParameter`. I follow that mapping so the whole project reads one way.

The import becomes `kotlin.jvm.internal.Intrinsics`. Each `f` call becomes `checkNotNullParameter`, and the `d` call becomes `checkNotNull`. The message argument stays as it is, including the `StringDecoder.decode` call. Nothing else in the methods changes, so `getMode` and `applyMode` still read `UserPrefs.getTtsSelectedType`. I still need to confirm that the Kotlin runtime is on the classpath. I also need to check that no file in the module still imports `ml.Intrinsics` before the `ml` helper can go. A test should check two things: a null `context` passed to `getMode` still throws, and a non-null value passes through unchanged.